The cache-expiry check for the selected-contract market plate data stores its eight-hour threshold in a misspelled local variable, `tiem`, that says nothing about its purpose. I want it renamed so the expiry logic reads clearly, with behaviour left unchanged.

Right now the code parses the cached `MarketPlateListBean` from `futureData` and computes `cacheTime` as the time elapsed since `getSaveTime()`. It then compares that against a local `long tiem` set to 1000 × 60 × 60 × 8, which is eight hours in milliseconds, as the comment notes. When the elapsed time is strictly greater than that, it logs that the cache has expired and calls `getMarketPlateList("10012")`. Otherwise it takes the else branch. The only problem is the name. `tiem` reads like a typo of "time" and does not say that it is the maximum allowed cache age.

I'll rename it to `maxCacheAge` in both its declaration and the comparison. The value, the strict `>` check, the Chinese comment and both branches stay exactly as they are. I'm keeping it a local rather than promoting it to a class constant, because it appears to be used only here. Since behaviour doesn't change, there is nothing new to test beyond confirming the build still compiles.